Product records are stored in Realm under field names that don't match what DataAccess queries: the product id, name, search string, favorite and inactive flags. Lookups, sorting and searches by those names therefore fail. Each column should use the name the queries expect, and the product id should become the record's unique key.

ProductSimple currently declares name, barcode and category on one line, and active and flagged on another. None of them carry Realm annotations, so Realm stores every field under its Java name. DataAccess probably looks products up by "psid", sorts by "description" and filters on "searchString", "favorite" and "inactive", so those queries don't line up with the stored columns. I want to keep the Java field names, because Parcelable code, compareTo and callers use them. I'll split the combined declarations and add @RealmField to each one, mapping barcode to psid, name to description, notes to searchString, active to favorite and flagged to inactive. category, stockCount and price stay as they are.

Making barcode the @PrimaryKey means a second insert with the same barcode now collides. Any plain copyToRealm calls on products probably need to become copyToRealmOrUpdate, and that still needs a look. Renaming columns and adding a primary key changes the schema, so a migration or schema version bump is likely needed. The other models are getting the same treatment, so the work should stay consistent across them. A test should query by the mapped names and check that a duplicate barcode updates the existing record instead of adding a second one.